The flow-bottom-link ad components still use their own density and string helpers (the f4 package). They also read ad text through accessor calls that no longer match the ad item handler's properties. Other ad views have already moved to the shared core utilities. These components should use the same shared dimension and string helpers and read the handler's title, description and label properties, so they compile and behave like the rest of the SDK.

Right now the large flow-bottom-link component imports DensityUtils and StringUtils from f4. It sizes the close drawable with DensityUtils.dpToPx(15f) by dpToPx(11f). In updateUI it reads adItemHandler?.title(), description() and label(). The shared cn.callalin.android.core.utils package provides DimenUtils with dip2px and a StringUtils with isNotEmpty. The ad item handler is read here through properties: adTitle, adDescription and label. So the fix is to switch the imports and the call sites: dip2px where dpToPx was used, and property access where the method calls were. I prefer this to adding a thin f4 adapter, because the small component, the Toutiao dialog loader and VideoAdView are being moved to the same DimenUtils at the same time. One helper across the SDK avoids two density implementations drifting apart.

The behaviour should stay as it is. The description still hides when it is empty and is never shown again in this method. The image container is still cleared before images are re-added. The label still falls back to an empty string when null. The drawable bounds keep the same dp values, so a test should check that dip2px(15f) and dip2px(11f) give the same pixels as before on a known density. It should also check that an empty adDescription still leads to GONE. I still need to check any remaining f4 users elsewhere in the project.